Push registration code and its tests refer to the Azure notification hub client through an unclear name, `c.e.d.a.i_2`, and call opaque methods like `l` and `e`. Logging also goes through an unclear `l.a.a_2.a` instead of Timber. This makes the push flow hard to read and maintain. Everything that touches the hub client, including the push tests, should use the real `NotificationHub` type and its named operations, with push behaviour unchanged.

Today the test class imports `c.e.d.a.i_2` and treats it as the hub client. It clears `i_2.registrations` in setup, seeds `i_2.Registration("r1", "token1", listOf("user:u1"))` in the sign-out test, and waits for `i_2.registrations` to hold the registration keyed by `hubTemplate` with `pnsHandle == "token1"` and tags `user:u1`, or to be empty after logout. The production side matches this: `PushRegistry.register` returns `i_2`, `PushClientProvider` builds one, and `PushRegistrarImpl` calls `l(...)` to unregister the template and `e(...)` to register it. I am moving all of these to `com.microsoft.windowsazure.messaging.NotificationHub`, calling `unregisterTemplate`, `registerTemplate` and `registrationId`, and logging through `Timber.d`. Keeping a thin alias would only keep the unclear name around, so it is better to swap it everywhere at once.

In this file the work is mechanical. I replace the import and every `i_2` reference with `NotificationHub`, and keep each assertion as it is. The tests depend on `NotificationHub` in the test setup probably exposing a static `registrations` map and a `Registration` type with `pnsHandle` and `tags`. I still need to check that, because the real SDK class probably has neither. The tests should keep pinning down three things: registration for user `u1` with token `token1` under the template key, an empty registry after sign-out, and a clean registry before each test.